HomeSuccessListener calls HomeActivity through static helper methods that take the activity as their first argument, and do nothing else. Make its location and update-check callbacks call the activity's own instance methods directly, the way other dispatcher classes are being moved.

Right now HomeSuccessListener switches on kind and hands the result to static helpers: forwardLocationResult for kind 0 with a Location, forwardUpdateCheck for kind 1 with an AppUpdateInfo, and forwardResumeUpdateCheck for any other kind, also with an AppUpdateInfo. Each helper gets the HomeActivity passed in explicitly. Other dispatchers are dropping the same pattern. ActivityCallbackListener and GeocoderTaskRunnable now call methods such as handleCurrentLocation and geocodeWithRetries on the cast activity. This listener should match them.

I'll keep the switch and the casts exactly as they are and only change each call to activity.method(result). That keeps the kind-1 versus default routing, which the existing comment explains. For this to compile, HomeActivity needs accessible instance methods forwardLocationResult(Location), forwardUpdateCheck(AppUpdateInfo) and forwardResumeUpdateCheck(AppUpdateInfo). I still need to check that, and to remove the static versions if nothing else uses them. A test should confirm that each kind still reaches the same handler with the same result.